When a store's booking setting is saved again through saveOrUpdate, its stored creation time is overwritten with the current time. An edit should leave the original creation time alone. Only a brand-new setting should get a creation time, so the record's age stays accurate.

Right now saveOrUpdate in BookingSettingManagerImpl calls setCreateTime(new Date()) before it checks the id. So the update path passes a non-null createTime to updateByPrimaryKeySelective, and the stored creation date gets replaced on every edit. The comment above it even admits this. The fix is to set createTime only inside the null-id branch, just before the insert. Then an edit carries a null createTime, and the selective update skips it. I prefer this to reloading the row and copying its createTime back, because that costs an extra read, and the selective update already keeps fields the caller leaves null.

There is one edge case. A caller who sets createTime explicitly on an edit still overwrites it. That seems fine, since the caller asked for it. I'll reword the comment to match the new behaviour. For the test: save a setting with a past createTime, then saveOrUpdate an edit that has only the id and storeId. The test should assert that the stored createTime is unchanged.